The notification listener's wiring still uses opaque names such as zzanz and zzcpp. This makes it hard to see what gets injected: a notification debug logger, and feature flags that come from a session component. Those types should carry readable names everywhere they are used, including the Dagger factory that builds the logger.

Today zzdgc.get() pulls values from zza, zzc and zzd. It casts zzc's result to ListeningExecutorService and casts the zzd provider to zzcpp, then calls zzb() on it for the feature flags. It returns a fresh zzanz each time. The doc comment names zzanz as the product, and the service declares notificationDebugLogger as zzanz, so that type is the logger. Likewise, zzcpp is the factory for the session component (zzcpn) that callers keep in their featureFlags fields. The work here is to give these types readable names. Behaviour stays the same.

In this factory I keep every query and cast in place. The comment says their cast failures are meant to surface here, so I only point the cast and the return at the readable names and update the comment. Every other reference has to move with the rename: the listener service's imports and fields, zzdfw's logger parameter, zzbwm's use of zzcpp and zzcpn, and the constructors that take feature flags. A test should pin down that get() still returns a new logger instance on each call and still fails when zzd is not the session component factory.